Across the codebase, many methods assign a value to a local variable only to return it on the next line, and some locals are never used at all. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner returns with unchanged behaviour.

In ShipClass, toString builds a string into a local s and then returns it. The method that computes the unrounded daily movement value stores its double result in x before returning it. Neither local adds meaning or is reused, so returning the expression directly gives the same value with less clutter. The existing comment explaining the 46.031 divisor stays, since it still describes the returned expression. The same pattern appears in other classes such as Base, LCU, AirGroupsPanel and ShipRearmPopup, so I treat this as one sweep rather than a single-file fix.

Inlining keeps evaluation order and types intact, including the double casts before the sum and division. This is a purely mechanical refactor with no edge cases. A test only needs to pin that toString still gives "(id) name" and that cruise 15 and max 30 still yields about 11.73.